The quiz game canvas assumes a 128×128 screen in several places. It clears the screen, draws the pause banner, paints the help overlay's black background and centres the popup menu vertically using that fixed size. On handsets with larger displays, part of the screen is never cleared, the pause bar stops short of the right edge, and menus sit off-centre. Font selection and the pause key also use bare numbers that are hard to read. Drawing and layout should follow the actual screen size, and these values should be expressed in readable, self-describing terms.

Right now `paint` starts by filling a rectangle from the origin to 128 by 128, and the help screen does the same before writing `GameData.helpText`. The pause banner, drawn in two places, is a 15-pixel strip at y=60 that is 128 wide. The menu routine that positions `menuArr` computes `dy` as an offset from `(128 - menuArr.length * 20) / 2`, with an extra 18 in the alternate branch. All of these assume a 128-pixel display. Yet the class already has `screenWidth` and `screenHeight` fields: the result screen centres `img.resultTitle` with `screenWidth`. So the canvas knows its real size and just ignores it in these spots.

The fix is to swap each hard-coded 128 that stands for the display's size for the matching field. Width-like uses (fill widths, banner width) get `screenWidth` and height-like uses (fill heights, vertical centring) get `screenHeight`. I won't touch the back buffer created as 176×192 or the scroll offsets. That buffer is the game's virtual area, not the screen, so resizing it is a separate concern. The x offsets 19 and 27, the 90-pixel menu width, and the text positions such as x=55 for "暫停" stay as they are. Making the text truly centred would be a nice follow-up, but it is not needed to fix the unfilled areas. It would also mean measuring the string with the font.

While I'm here, the `Font.getFont(0, 0, Font.SIZE_SMALL)` calls pass raw zeros. Those zeros are exactly `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` in MIDP, so spelling them out changes nothing but readability. I'll do that at all three call sites: the constructor's backGraphics setup, the help overlay and the result drawing. Likewise `keyPressed` compares against 42, which is the ASCII code `Canvas.KEY_STAR` is defined as. Using the constant keeps the star-key pause toggle behaving exactly the same while making intent obvious.

Edge cases: `paint` calls `setFullScreenMode(true)` on every frame, so the width and height a canvas reports can change after that call. I need to check where `screenWidth` and `screenHeight` get assigned. If they are captured before full-screen mode takes effect, the fill may still leave a strip at the bottom. Reading `getWidth()`/`getHeight()`, or refreshing the fields in `sizeChanged`, would be worth considering if so. On a 128×128 device every value works out the same as before, so existing behaviour there is preserved.

To test, I'd run on emulator skins of several sizes, including 128×128 and something larger like 176×208. On each I'd confirm the whole screen is cleared each frame and the help background covers everything. The pause strip should span the full width in both pause paths, and the menu box should be vertically centred for varying `menuArr` lengths. I'd also press the star key to check pause still toggles.